In the plugin entry point, the private method that installs the default SmartRefreshLayout footer is named as if it set a header. That misleads anyone reading the init sequence. It should be renamed to say what it actually does. No behaviour should change.

The method is named setRefreshHeader, and the init routine calls it between initAction() and JsBinders.initPlugin(this). Its body only calls SmartRefreshLayout.setDefaultRefreshFooterCreater with a creator that returns a HeytapSmartRefreshFooter. Its own comment says it replaces the default footer for every SmartRefreshLayout created afterwards. The name is simply wrong. A reader scanning init would assume a header is configured and might go looking for a missing footer setup. The comment before JsBinders.initPlugin says the binding happens "after the refresh defaults are set", so this ordering matters.

I'll rename it to setRefreshFooter and update its one call site in init. I'll leave the call order and the body alone. Since the method is private, I expect no callers outside this enum class, though I'll search the project to be sure. This sits with similar naming cleanups elsewhere, such as titPaint becoming textPaint and fastFeeCallback becoming extend. There is no behaviour to test beyond the build compiling and the footer still being installed before JsBinders.initPlugin runs.